Models whose optional indicators find no evidence on a day never get sent to the inference engine, because every listed indicator is treated as required. The end-to-end alert test should cover a model with an optional indicator that is empty that day, and its description should say so.

Today sendToInferenceEngine loops over the model's mandatory map and returns false as soon as any key is missing from riskIndicators. It never reads the Boolean value, so an entry marked false blocks inference just like one marked true. The gate should only require the entries whose value is true, and optional IDs may be absent. I am fixing that in the service. The end-to-end test should then show a real model getting through with a gap.

The scenario is TRSPOOF. Its node 101 is mandatory and holds for 2019-03-18, and its node 103 is optional and finds nothing that day. TRSPOOF must still produce the alert through 008's createAlert. TRSPOOFN must still produce none. I probably need to check that riskmodels.json marks 103 as false. I will add a sentence to the class Javadoc so the dependence on this setup is clear to the reader.